The random-feed notification code is hard to follow and does not line up with the libraries and helpers it calls. The feed helper's method now goes by a different name, and the image-loading chain uses single-letter method names whose meaning is unclear. The code should build against the real APIs and read clearly, so that the notification still shows a thumbnail or a fallback image.

Today showRandomFeedNotification asks GrabVideoRssFeedHelper4 for a feed through loadFeed, but that helper's method is now called grabVideos, so this call and the feedLimit Javadoc that names it have to follow. Posting a notification builds a Glide chain from calls like b, a, j, and a SimpleTarget whose two callbacks are both named a. I can't tell from those names what each step does. Because the callbacks carry @Override, they also have to match SimpleTarget's real method names to compile and to be called at all. I'm mapping them onto Glide's documented API: with(context), load(url), asBitmap(), override(360, 360), error(R.drawable.notification_woman), into(...), with onResourceReady and onLoadFailed as the callbacks. I'm keeping the current behaviour and order rather than rewriting how images are fetched.

Edge cases stay as they are. When entity is null, url stays null and the load should end in the failure path. onLoadFailed still picks one of the six bundled drawables at random, so a notification always has an image. A failed feed load still posts nothing. The caller in CommonService uses a().b() today and needs to call getInstance().showRandomFeedNotification() instead. Other callers probably need the same look. A test should check that a successful load passes the bitmap and the entity to postNotification, and that a failed load still posts with a bundled drawable.